The header buttons in our detail screens are sized square by calling `getItemCount()` on the application. That name reads like a list count, not a pixel dimension, which misleads anyone reading or editing the sizing code. The calls should read clearly as a header-button size, and every activity using this pattern should agree.

In `PendingSuppliersDetail.resizeLayout`, I cast the layout's params to `RelativeLayout.LayoutParams`. I then set both height and width to `SwiftCloudApplication.getInstance().getItemCount()`, which makes the header button square. The Javadoc repeats that name. The value is used as a pixel size, so the name hides what it is. The same pattern appears in many activities, such as `SupplierDetail`, `ContactUs`, `StockCheckActivity` and `ReorderTemplates`, under different helper names.

I will rename the application accessor to `getHeaderButtonSize()` and update every caller. Keeping `getItemCount()` as an alias would leave the misleading name in use. Each call site only reads the value, so this is a rename and the behaviour does not change. Any caller I miss will fail to compile, which helps. I still need to check whether anything outside these sizing helpers uses `getItemCount()` for a real count. A test should confirm the layout still ends up square with both sides equal to the accessor's value.